In DeviceListTable, the two places that walk the attribute registry still cast the registry's lookup result to Set. That cast is now redundant, so it adds noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In two places, DeviceListTable iterates attributeRegistry.getAttributeOwners(), looks up each owner with attributeRegistry.get(...), and casts the result to Set before walking the AttributeTable entries. One place is the column setup near the top of the class and the other is the loop that calls appendDisplayRecord for each offering. Since this file is the only one I'm touching, I'm relying on get already being declared to return a Set, probably generic, so the cast does nothing except clutter the code and trigger warnings. I still need to check that declaration before I rely on it.

The smallest fix is to drop the two casts and leave everything else alone. The iteration over raw Iterator values, with the String cast on the owner key and the AttributeTable cast on each element, stays as it is. Switching these loops to generics or for-each would be tidier, but that is broader churn than this cleanup needs. Nothing else depends on the change. A test only needs to confirm that the registry tables still produce the same columns and records as before.